The amount list adapter is out of step with the shared view-holder and view-utility code. The grouped view holder base now takes a type parameter, and a context lookup function replaces the old utility object. This adapter has to compile against that API while keeping its current behavior. A tapped preset amount should still pass its numeric value. The currency text should still follow the view's locale.

Right now `AmountViewHolder` extends the raw `GroupedViewHolder`. It gets the locale through `ViewUtils.getContext(this)`, and `onBindViewHolder` casts every holder to `GroupedViewHolder` before calling `bind`. The base class now takes a type argument, and the context lookup is a top-level `getContext` in `app.ui.util`. So the raw supertype, the `ViewUtils` import and the cast all fail to compile. I parameterize the holder as `GroupedViewHolder<Any?>`, which matches the existing `bind(item: Any?)` override. I leave the `item as Amount` cast alone, because the list only holds `Amount` entries. I could type the holder as `GroupedViewHolder<Amount>`, but that would touch `bind`'s signature, so I'll check what the base expects first.

For the context, I call `getContext()` from inside the holder. It is probably an extension on the view holder, and I still need to confirm how it resolves in that scope. In `onBindViewHolder` I cast to `AmountViewHolder`, since a star-projected `GroupedViewHolder` cast would not accept the item. A test should check that a bound cell shows the locale-formatted currency and that a tap passes `amount.amount` to `onAmountAction`.